The lambda that reads a zip entry's extra timestamp field stores the modified, created and accessed times in mutable holders of an unclear type, `ja.x_2`, with a field `k`. The reference holders should use Kotlin's standard `Ref.ObjectRef` throughout, so callers and readers see one consistent, recognizable holder type.

Right now `ExtraFieldLambda` casts `target`, `extra` and `content` to `ja.x_2` and writes into its `k` field. It sets each one only when the matching flag bit is present (modified, created, accessed), and the value is `readIntLe() * 1000L`. The holders are supplied by whoever builds the lambda, so the cast type has to match what they pass in. Other places, such as `TaskRunner`, `StateUpdateCollector` and `StateLambda`, are moving their `ja.x_2`, `ja.t_2`, `ja.v_2` and `ja.u_2` holders to `Ref.ObjectRef`, `BooleanRef`, `IntRef` and `FloatRef`. This file has to follow, or the cast fails at runtime once the callers pass `Ref.ObjectRef`.

I'll swap the import for `kotlin.jvm.internal.Ref` and write to `.element` instead of `.k`. The read order and the times-1000 scaling stay the same. Since the stored value is a boxed Long, `ObjectRef` fits better than `LongRef`, and consumers probably treat an unset value as null. I still need to check every construction site of this lambda. A test should parse an extra field with only some flags set, confirm the unset holders stay untouched, and confirm a stored 5 reads back as 5000.